Many tests that talk to the fake server carry their own copy of the same HTTP plumbing: open a connection, attach the bearer token, write the body, parse the JSON. The copies already differ. Tests should share one way to call the server, so each stays short and all behave alike.

In this test, openByServer builds an HttpURLConnection to server.base() plus "/api/v2/qun/index". It adds the Authorization header only when AppConfig.token is non-null, writes "id=" followed by the envelope id, and reads "code" from the JSON reply. Other tests repeat this with small differences. KanKanDetailTest sets the header even when the token is null. PocketRulesTest calls setRequestMethod. DuoBaoTest matches a string prefix instead of parsing the reply. That drift is the real problem, not the few extra lines.

I want a single call(method, path, body) in AppTestBase that every test can use. It should send the token only when there is one, write a body for POST, send no body when the body is null (as for GET), and return the parsed JSONObject. Here openByServer then becomes one line calling POST with "id=" plus the id. The imports for JSONObject, HttpURLConnection, URL and AppConfig go away. The existing HongBao tests should keep passing unchanged, which shows the shared helper behaves like the inline code did.